The generated-style binding class for the contact screen, along with its sibling binding classes, refers to the data binding base class, the component type and their methods by short names such as f_2, t_2, A, c, q, e, h, i, o and z. The comments use those names too. Nobody can tell what the code calls or overrides, and it does not line up with the androidx data binding API it extends. The class should use the standard library names throughout, with comments to match, so it reads and compiles against the real API. Binding behaviour must stay exactly as it is.

ContactBindingImpl extends ContactBinding2 and tracks dirty state in a long. Bit 1 is the player, 2 is the loading LiveData's value, 4 is the contact and 8 is a full rebind. Mask 9 drives the grid's bottom padding and mask 14 drives the loading view. setPlayer calls A(0, player), sets bit 1, then calls c(1) and q(). setContact sets bit 4 and calls c(22) and q(). e() snapshots the flags and unboxes the padding and loading values through t_2.r and t_2.t. It also re-registers slot 1 through A(1, …). h(), i(), o() and z() handle pending checks, invalidation, field changes and variable routing. The logic is sound. It just hides which framework hooks it uses.

Matching each name to its role in ViewDataBinding is straightforward. A is the LiveData registration call, c the property-change notification and q the rebind request. e is executeBindings, h hasPendingBindings, i invalidateAll, o onFieldChange and z setVariable. t_2.r and t_2.t are both safeUnbox: one takes an Integer and returns an int, the other takes a Boolean and returns a boolean. They become overloads of the same name, and a null still yields 0 or false. That keeps the null-player and null-contact paths unchanged. f_2 is DataBindingComponent.

The one trap is onFieldChange. The current o takes (int, int fieldId, Object). The library signature is (int localFieldId, Object object, int fieldId). If I keep the old order under the new name, the method no longer overrides anything. So I reorder the parameters, keep the body reading i and fieldId exactly as before, and rewrite the comments. The old "o(1, 0, …)" form becomes "onFieldChange(1, …, 0)" so the field id sits in the right place. The class-level comment that mentions i() and the comment saying 22 is routed by z() also need updating.

I could rename only the methods and leave the comments alone, or add thin wrapper methods with readable names that delegate to the old ones. Both leave the mismatch with the framework in place, and the wrappers would add a second layer of indirection. A straight rename to the library's own names is the only option that makes the overrides real. U_2 and its d() accessor are still unclear to me. They probably stand for a LiveData type and its getValue, but I'll leave them as they are rather than guess, and look at them separately.

The sibling bindings need the same treatment so they all agree with one base class. RecyclerToolbarBindingImpl also uses an includes holder type that becomes IncludedLayouts, and its toolbar.f() call becomes executeBindingsOn. LoadingContentBinding's includes setup becomes setIncludes, and PlayerGridBinding gets the same renames. Any other callers of the old short names in the project still need a look, so nothing keeps calling a name that no longer exists.

For verification, the first check is that every annotated override compiles against the real ViewDataBinding. Beyond that, a test should pin down the behaviour. setPlayer marks bit 1 and notifies property 1. setContact notifies 22. invalidateAll leaves exactly 8, which satisfies both masks. A change on slot 1 with field id 0 reaches the loading branch, and slot 0 reaches handlePlayerChange. With no contact, the loading view is driven from a null Boolean unboxed to false. setVariable should still route 1 to the player and 22 to the contact.